The payments test fixture reads a screen's visible text only from fragment-owned dialogs, by walking the support fragment manager for dialog fragments and their children. Sheets and dialogs shown by other means are missed, and a screen that is not a fragment activity cannot be read at all. New app-level job tests for promo codes, driver rating and insurance also need every service pointed at the test rule's server, but DeliApp's start has already wired them to the first address. Text reading should cover every dialog on screen, and the fixture should offer a shared way to point networking at the rule's server.

Today shownTexts takes a FragmentActivity. It joins the decor view's texts with sheetTexts, which walks supportFragmentManager. For each DialogFragment whose dialog is showing it reads that window, then recurses into the child fragment manager of every added fragment. That only finds dialogs owned by fragments. Any dialog shown straight from an activity, a view or a helper is invisible to it. The FragmentActivity parameter type also rules out plain activities.

Instead I want Robolectric's record of dialogs: ShadowDialog.getShownDialogs() lists every dialog shown, whoever shows it. Dismissed dialogs probably stay in that list, so I keep only those where isShowing is true, then read each window's decor view with the existing view-based shownTexts. This drops the recursion through nested fragment managers, and the parameter can widen to Activity. I still need to check that Robolectric clears the shown-dialog list between tests, so one test's dialogs don't leak into the next. I also need to check that every shown dialog has a window, because I read it with a non-null assertion.

The second need is the server address. The new job tests run under @Config(application = DeliApp::class) with an AppJobRule, and DeliApp's start has already built the ApiUrlProvider and the app's shared network client against the first address. So I'll expose a Module.() -> Unit named serverAddress that the rule can apply. It declares a fresh ApiUrlProviderImpl as the ApiUrlProvider and calls NetworkDependencies.declareNetworkModule on the module, so the client is built again on the rule's address. Rebuilding only the provider would probably leave the shared client on the old address. Whether the rule's module is allowed to override DeliApp's definitions is for AppJobRule to handle, and that still needs a look.

The tests should pin down two things. The insurance test should show that a request really reaches the rule's server, with exactly the expected path in job.paths(). The rating and promocode tests should show that texts inside sheets turn up in shownTexts, for example "Kia Rio", "Night rides", "Enter a promo code" and "Activate". Existing callers that pass a FragmentActivity keep compiling, because it is an Activity.